The composable code opens its replaceable groups through a cryptically named composer call, `c0`, with a numeric key. This makes the group structure hard to read and review. Readers should be able to tell at a glance that each site opens a replace group, with no change in behaviour or keys.

In SwitchRowLambda, two branches each open a group with `composerImpl.c0(...)` and a fixed integer key (963951930 and -915410866). The keys differ on purpose, so the branches never share remembered slots. Inside each group, `h(context)` together with a check for an empty remembered slot decides whether to rebuild the onClick handler or reuse the value from `rememberedValue()`. The only problem is readability. `c0` says nothing about what it does, so I am switching each call site to `startReplaceGroup`. That is the same operation under a descriptive name, and the keys stay exactly as they are. I am not introducing a wrapper or alias, because every caller would still have to learn a second name.

The same rename applies to the other composables that use this pattern. Those include the message content, trip screen, affiliate list and visibility transition code. It is probably worth checking whether the matching `t(false)` end calls deserve the same treatment later. For tests, a recomposition case should confirm that switching branches still keeps separate slots and that an unchanged context reuses the handler.